Looking up an item's classified entry by class and size can fail when the collection has not been set up yet. Looking up the index entry for an economic index can also throw when no entry matches. Both lookups should simply return nothing instead of failing.

In getClassificado, the loop reads the classificadosPedidosComprasCouros field directly. If that collection is null or not yet initialized, the loop fails or behaves differently from code that goes through the getter. The getter getClassificadosPedidosComprasCouros() is probably where any initialization or loading happens, so I'll loop over the getter's result instead. I still need to check whether that getter can return null. In the index lookup, JXPathContext.getValue with the predicate on parametroIndexador/indiceEconomico = $indice throws when the path resolves to nothing. Putting the context into lenient mode makes getValue return null in that case. The method already returns null in another early branch, so callers likely handle null.

Tests should cover two cases. getClassificado with no matching class/size should return null without an exception. The index lookup for an indice with no matching ItemPedidoCompraCouroIdx should return null rather than throw a JXPath exception.